The Metadata class carries a layer of notification-specific wrapper methods, such as setSentOn, getMessage, getPostId and getImageUrl, that do nothing but forward to its generic alpha…lambda accessors. That doubles the class's surface and gives each field two names. The notification hub screen and its list adapter should read and write Metadata through the generic accessors only, with the same behaviour as today: the same fields shown, the same image preference, sharing, and view-type choice. The wrappers should then go away, and the field mapping should stay written down in the class.

Right now the hub adapter reads item.getImageUrl(), getThumbnailUrl(), getPostId(), getMessage(), getTime(), getUrl() and getType(). Each of these is a one-line alias in Metadata: getTime returns getAlpha, getType returns getBeta, getMessage returns getDelta, getPostId returns getEpsilon, getUrl returns getIota, getThumbnailUrl returns getKappa, and getImageUrl returns getLambda. The activity's parseNotification fills the object through the matching set* aliases. Because every alias only forwards, I can swap each call for its target with no change in behaviour. I rely on the mapping comment that sits above those aliases: alpha is sent time, beta is type, delta is message, epsilon is post id, iota is share URL, kappa is thumbnail, lambda is large image.

In the adapter, the image choice still prefers lambda over kappa, with the same null and empty checks. The holder gets epsilon as actionCode, and delta as dialogMessage and as the title text. The time view gets alpha. StoryShareHelper gets delta, iota, epsilon and beta in the same argument order as before. In getItemViewType, "breaking_news" is now detected through getBeta, and the date passed to Helper.isPastDate comes from getAlpha. The one real risk is a slip in the mapping, for example using gamma (the title) where the message was used. The adapter never read the title, so delta has to stay for both titleView and dialogMessage.

Once the adapter and the activity no longer call the aliases, I can delete them. I will keep a shorter form of the mapping comment near the top of the accessors so the meaning stays documented. Other callers of those aliases elsewhere in the project still need a search before I delete them, or the build breaks. A test should parse a sample JSON entry through parseNotification and bind it. It should check that the time, message, share link (large image first, thumbnail as fallback) and view type match what the old code produced, including an entry with no image object.